Start scripts cannot tick the box in one row of a list, or of a layout made of rows, because the check step only finds a box by its id or text, and rows repeat those. A script should be able to name a list and a row position and set that row's box on or off. Separately, when a script answers the camera's image-capture request, the app expects a photo in the file it supplied, and the step notes should say that it gets one.

In the step loop, check reads w[1] as the KEY and w[2] as on or off, then calls h.check(key, on). Inside a list every row inflates the same layout, so the id or text of its box matches many views and no single one can be picked. The item and hold steps already address a row by LIST and POSITION, so I will give check the same form: check LIST POSITION on|off.

I tell the two forms apart by counting tokens. The w array is probably split with a limit, since type keeps the rest of the step as TEXT in w[2], so I cannot rely on w[3] being there. I split the step again on whitespace. With more than three tokens I parse the middle one as the position and call a three-argument h.check, which Host still needs. Otherwise I keep the existing two-argument call. Reusing the command name avoids a new step keyword, and it matches how item and hold already work. One risk is that a KEY given as text with a space, such as a label of two words, now gives more than three tokens and fails in Integer.parseInt. Giving the KEY as the view's id name avoids this. The header comment gains the new form, along with the note that answering IMAGE_CAPTURE first writes a photo to the app's EXTRA_OUTPUT file, since Host now does that.

A test should run check LIST POSITION on against a list with several rows and confirm that only the box at that position changes. It should also confirm that check on a plain view still works with two arguments, and that a photo appears at the EXTRA_OUTPUT path after answering IMAGE_CAPTURE.